The password-change screen creates a Handler in onCreate and keeps it as a field, with a comment claiming the service callback posts its dialogs through it. Nothing in the class seems to use it. Remove this dead state so the screen stops suggesting a threading guarantee it does not give.

Today TrocaSenhaActivity builds a Handler on the main thread in onCreate and stores it in the handler field. A comment says the TrocarSenhaService callback relies on it to bring its dialogs back onto the UI thread. As far as I can tell, nothing in the class posts to that handler, so the comment is probably wrong. A reader could easily believe the callback is marshalled to the main thread when it is not.

I would rather delete the field, its creation, the comment and the android.os.Handler import than make the callback go through it. Routing the callback through the handler would change behaviour, and the service may already deliver its result on the main thread. I still need to check that. Before removing anything, I must confirm no remaining code in the class refers to handler; the build will catch any I miss. I am doing the same cleanup in the other screens that keep unused Handler fields. There is no behaviour to test beyond the password-change flow still showing its dialogs as it does now.